On the search edit screen, the save button shows no label. A search button that the page never wires up still appears. The delete button is a blank strip with no icon and no accessible name. Save should read "Save and search" and the unwired search button should be hidden. Delete should show a bin icon and announce itself as "Remove", so users, including screen-reader users, can tell what each control does.

The saved-search edit screen reached from the profile cards search filter has three problem controls. The save button, button_saveSearch, has no text. A second button, buttonSearch, has no text and no handler on this page. The delete button, button_delete, is blank and gives no cue about what it does. The fix belongs in the edit screen's layout and probably its string resources. Save gets the text "Save and search", since saving also runs the search. The orphan search button is hidden rather than wired up, because the save action already covers searching. The delete control becomes an ImageButton with a bin drawable and the content description "Remove". I still need to check whether anything else treats button_delete as a plain Button, for example with a cast or a text lookup, and update those places.

I'm pinning this down in the existing flows of ProfileCardsSearchFilterFragmentTest. In the save flow, after the edit screen opens, the test asserts the save button's exact text and that buttonSearch is not shown. I use isShown rather than checking visibility, so the test doesn't depend on whether the button is GONE or INVISIBLE. In the delete flow, the test asserts that button_delete is an ImageButton with a non-null drawable and the "Remove" content description, then goes on to confirm the deletion as before.